The local variable `obj` in the XML and JSON response handlers tells a reader nothing about what it holds. It should carry a name that shows it is the freshly deserialised response object, so that the parse, validate and convert flow reads plainly. Behaviour must stay exactly the same.

In XmlResponseHandler the unmarshaller reads the content through an XMLInputFactory that has DTD support and external entities turned off. It casts the result to T and stores it in `obj`. Then it checks it with Validate.notNull, passes it to validate, and returns convert of it. JsonResponseHandler does the same with Gson's fromJson. `obj` is a vague name, so I am renaming it to `parsed` in both handlers and keeping them consistent. I am not extracting a shared helper. The two parse steps and their exception handling differ (JAXBException versus JsonParseException), and this is purely a readability change.

It is a local rename only. The messages, the reader factory settings, the call order and the exceptions all stay as they are. I should check that no other local or field named `parsed` exists in either method scope, which would cause shadowing. No new test is needed. The existing handler tests should still pass, including the null-result case that raises the "cannot be null" message.